Map progression and boss waves misbehave. After the last map the level index can reach one past the end before it wraps, and a boss wave is not reliably recognised, so ordinary wave logic can end it. The map file reader is also left open.

The wrap check compares `mapindex > maps.length`, so when `mapindex` equals `maps.length` it is not reset. Any later `maps[mapindex]` lookup would then be out of range, which is probably what the stray "a" print was hunting. Using `>=` wraps it as soon as it passes the last map. In the boss check, the loop sets `boss = true` and `mapindex = 0` when `wave == i`, but the `else` branch sets `boss = false` on every iteration that does not match. A match is therefore overwritten unless it happens to be the last value checked. I prefer breaking out on the match to computing a separate any-match flag, because it keeps the existing structure and still leaves `boss` false when nothing matches.

The Scanner used to read the map file is never closed. Closing it after the read loop is enough here. It still leaks if reading throws partway, so try-with-resources would be tidier later. A test should show that a boss wave stays at its wave number when `Game.killed` reaches `Game.maxenemies`.